Several callbacks still start their coroutine work through an opaque helper, `uc.a0_2.A(scope, null, null, task, 3)`, and cast their scope to an unclear `uc.y_2` type. Anyone reading `ActionHandler`'s kinds 6 and 20 cannot tell what the call does, which context it uses or how it starts. We want these sites to use the standard kotlinx.coroutines `CoroutineScope` and `launch` directly. The same tasks should start at the same moments with default context and start mode, so readers and tooling see ordinary coroutine launches.

Right now kind 6 in `ActionHandler` casts `captured1` to `y_2`. It hands a `SourceUpdateTask` to `a0_2.A` with two null arguments and a trailing 3, then calls `onCleared()` straight away. Kind 20 does the same with `SuspendTask3`, and only when the picked `Uri` is non-null. I read the nulls with the 3 as "use the defaults for context and start". The sibling Java files confirm that reading: they change the same call to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. In Kotlin that is just `scope.launch(block = ...)`, with context and start left at their defaults.

I keep the named `block =` argument so it is plain that only the block is given. I could have written out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, but that adds noise without changing behaviour. The casts become `CoroutineScope`, and the `a0_2` and `y_2` imports give way to `kotlinx.coroutines.CoroutineScope` and `launch`. Ordering stays the same. In kind 6, `onCleared()` still runs after the launch returns, not after the task finishes, so I update the comment to name `launch`. In kind 20, `originalPicturePasswordState` is still cleared before the null check.

Whatever fills `captured1` must now really be a `kotlinx.coroutines.CoroutineScope`. If some caller still passes a `y_2` that is not one, the cast fails at runtime. Those call sites still need checking. A test should pin down three things. Kind 6 launches exactly one task and calls `onCleared` even if the task never completes. Kind 20 launches nothing for a null `Uri` and one task for a non-null one. Both launch on the given scope.